The lab dialog no longer compiles. Its date field is called with parameter names that the shared date-time field no longer accepts, and the dialog depends on experimental Material 3 dropdown APIs without opting in. Get the lab dialog building again, matching the dose dialog, so the lab date can still be picked and saved.

LabDialog passes `dateTime` and `onDateTimeChange` to DateTimeField. The dose dialog now calls the same composable with `value` and `onChange`, so the shared field's signature has probably moved to those names, and the lab call no longer resolves. The fix is to rename the two arguments. The state and the setter lambda, `dateTime = it`, stay as they are. LabDialog also uses ExposedDropdownMenuBox and ExposedDropdownMenuDefaults, which need an opt-in, so I annotate the function with `@OptIn(ExperimentalMaterial3Api::class)`. That replaces a file-level suppression or per-call annotations, and it matches DoseDialog and SettingsScreen.

The `ExposedDropdownMenu` import gets replaced with the opt-in marker. I still need to check that nothing in the body calls ExposedDropdownMenu directly, or the build breaks again. Any other callers of DateTimeField need the same rename, so I'll search the project for them. A test should confirm that a lab saved after changing the date keeps that date, in the create path and the edit path.